The device directory that caches each device's latest battery state and log for the home-screen widgets is imported from several different packages, and this widget configuration screen reaches its log storage through a vague generic map accessor. I want one shared directory type with clearly named state and log caches, so the preview keeps working.

Today this fragment imports DeviceDirectory from a cache package and, once the log sample arrives on the main thread, stores it with previewCache.getMap()[selectedDevice()] = batteryLog. Other callers import the same idea from a directory or widget package. getMap() does not say whether it holds states or logs. I am moving everyone to a single abstract directory under app.devices. It exposes batteryStates and batteryLogs, each keyed by device id, so here I switch the import and write the sample into previewCache.batteryLogs instead.

The getter delegates to logCache() on every access. The write only persists if the concrete implementation returns the same backing map each time, and I need to check that. Callers using the old lifecycle names (onStart, onStop, refreshWidgets, updateWidget, isWidgetActive) have to move to start, stop, restartWidgets, scheduleWidget and isRunning. A test should check that after the fetch succeeds, the log is found under the selected device's id in batteryLogs.